In the job test base class, creating a test user with a single authority first inserts a role holding view_all_queries and then overwrites that role's authorities with a second update. The role should be created holding the requested authority from the start, so test setup is simpler and leaves no leftover step.

Right now createRole() inserts a role row whose name comes from unique("Job tests ") and whose authorities array is hard-coded to view_all_queries, with the roleid taken from max(roleid) + 1. createUser(authority) calls it and then issues a separate UPDATE on role to replace the authorities with ARRAY[?]. That is two statements to reach one state, and for a moment the role carries an authority the caller never asked for. I'll add a private createRole(String authority) that binds the authority into ARRAY[?] inside the INSERT. The protected no-arg createRole() keeps its signature and view_all_queries behaviour by delegating to it, so existing callers of that no-arg overload probably need no changes.

The parameter order matters: the role name is bound first and the authority second, matching the placeholders in the SQL. The jdbc call already uses ARRAY[?] in the removed update, so binding a single string that way is known to work here. Tests that rely on a user holding exactly the given authority should keep passing unchanged.